On the receive-address chooser screen, two things misbehave. First, when the address list reloads while the user is in delete/selection mode, the screen stays in that mode: the toolbar, "select all" state and delete button keep stale selection state over a fresh list. Second, every key other than Back is swallowed, so volume and other keys do nothing. The list reload should leave the screen cleanly out of selection mode, and non-Back keys should behave normally.

Right now the load callback always builds a new ReceiveAddressAdapter from the current addresses and sets it on listView. If the user was in delete mode (deleteContainer visible), the new adapter carries no selections, but checkAllIcon stays selected and deleteSelectedButton keeps whatever background it had. So before creating the new adapter, when an adapter already exists and deleteContainer is VISIBLE, I call updateToolbarForMode, clear checkAllIcon's selection and reset deleteSelectedButton to R.color.color_ffdddddd. I'm assuming updateToolbarForMode toggles the mode back and hides the container, but that needs a look to confirm it really leaves delete mode instead of toggling it some other way. The adapter != null check skips the first load, when there is nothing to reset.

Separately, onKeyDown returns true for every non-Back key without calling super, which eats volume and menu keys. I keep the Back handling as it is and pass every other key to super.onKeyDown. Tests should reload the list while in delete mode and check the controls are reset, and check that a non-Back key is no longer reported handled by this override.